Picture picking is inconsistent: the lock-background collection screen hands the gallery picker its own image engine, while the post screens use a different one from the grid picture helper. I want one shared Glide-backed engine that every gallery and preview call in the app uses, so thumbnails, album covers and previews load the same way everywhere.

Right now LockBgCollectListAct opens the gallery through PictureSelector with PictureImageEngine.instance. The post-adding callback uses GridImgUtil.imageEngine for preview, and the post-editing listener still calls PictureSelectorUtils. The helper's shared instance, the kind-5 IndexedHandler, is documented as something nothing reads. Rather than keep a separate engine class, I am making that shared instance implement ImageEngine with Glide and exposing it as GridImgUtil.pool. Then every call, including this screen's gallery, points at it. The old engine references then have no users, and the other callers move over with it: the post callbacks, PostAddAct's renamed fields, and the AddClickCallback rename in ActionDispatcher2. The ExecutorHolder import here looks unused, so it can go too, though I should confirm nothing in the file still needs it.

The rest of this picker chain stays as it is: images only, GIFs excluded, multiple selection, and the existing maximum selection count. Only the engine changes. A check should open the gallery from this screen and confirm that grid thumbnails and album covers render. It should also confirm that selection returns as before and that the post preview still opens on the tapped item.